The composable lambdas and effect blocks, MainScreenEffect among them, implement an internal two-argument callable interface with a method named j. Compose and the coroutine machinery expect the standard Kotlin two-argument function type. These classes should be usable wherever a plain Kotlin Function2 is expected, without adapters.

MainScreenEffect extends m4.i and implements t4.e_2 and FlowCollector. Its two-argument entry point is j(scope, completion). That method builds a fresh instance through l and runs o with Unit.INSTANCE. Kind 0 collects vm.notices into the snackbar host, and kind 1 runs vm.pollWhileVisible. Because the class exposes its entry point only through t4.e_2.j, any caller that wants a kotlin.jvm.functions.Function2 cannot take it directly. Launching it as a LaunchedEffect block is one such case.

I will make it implement Function2<Object, Object, Object> and rename j to invoke, keeping the body the same. The same swap has to happen in the sibling classes: OrderScreenEffect, SnackbarSlot, the restart blocks and the content lambdas. I could wrap each instance at its call sites instead, but every call site would then need a wrapper, so changing the classes is simpler. Anything that still calls .j() or casts to t4.e_2 still needs a look. A test should check that a MainScreenEffect cast to Function2 and invoked with a scope and a continuation behaves as j did before.